Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, starting it in @Before, stopping it in @After. Some use Member.start() and some use Stub.start(). This boilerplate should live in one place, so each test only states what is specific to it.

Right now RecordsTest declares a private StubServer, starts it with Stub.start() in setUp, logs in demo_user, and stops it in an @After tearDown. JiaoYiDetailTest, CouponTest, StartPathTest, StartGuideTest and UpdateCheckTest copy the same lifecycle. InviteTest, SportProfitTest and CalculatorTest do the same but start through Member.start(), which probably starts the server and logs in as well. I want a shared base class, ServerTest, that owns the server field and its start and stop. RecordsTest then extends it and its setUp keeps only Stub.login(server, "demo_user"), so the imports for After and StubServer go away.

The base class's @Before has to run before each subclass's @Before. JUnit runs superclass befores first, so server is set when login runs. Classes with no extra setup, such as StartPathTest, drop their setUp entirely. The Member.start() callers switch to an explicit Stub.login, and whether Member.start() is still needed anywhere needs a look. The existing tests should pass unchanged. A leaked server, for example one whose port is still bound, would show up as failures in later classes.